On the add-device-group screen, the tracked list of chosen device serials fills with every listed device, including ones the user never selected. Saving the group can then pick up unselected devices. The tracked list should hold only devices actually selected, and it should follow select-all and deselect-all.

Right now, while the device rows are built, every listed serial number is added to indexList if it is not already there, whether or not the device belongs to the group. The comment even states that indexList starts with one entry per row. So the list of selections is wrong from the start. The select-all path has its own problem. It rebuilds devicelisttemp and sets each model's visibility from isSelectAll, but it never touches indexList. After a deselect-all, the stale serials remain.

My fix is to add a serial during loading only when totalDevicesInGroup is non-null and contains it. In the select-all routine, I clear indexList first and then add each model's getSerailNumber when isSelectAll is true. Rebuilding the list is easier than patching it one row at a time, and it matches how the model flags are already reapplied. What a test should pin down: a group with some members loads with only those serials, select-all yields every serial once, and deselect-all yields an empty list. The null guards have to stay in place for when indexList or totalDevicesInGroup is missing.